On the contract detail screen, the down-payment status is meant to show only "已缴¥X" once the down payment is fully paid. When the paid amount equals or exceeds what is owed, or the remainder is not exactly zero, it instead shows "还需缴纳" with zero or a negative sum. That reads as money still owing and confuses users.

Today, when some down payment has been made, the code computes left as primaryMoney minus primaryMoneyPayed. It shows the paid-only text only when left == 0. Otherwise it appends "/还需缴纳¥" with left formatted by moneyFormat. If the tenant overpays, left is negative and the screen says a negative sum is still due. Because these are doubles, a fully paid contract can also leave a tiny nonzero remainder. When that remainder is negative, it also fails the exact equality check.

The simplest fix is to change the condition to left <= 0, so any paid-in-full or overpaid state shows only what was paid. I'll update the comment above the check to match. A small positive float residue would still slip through. Handling that would need rounding or an epsilon, and that is a separate decision I'm not taking here. Tests should cover three cases: paid equal to owed, paid above owed (for example 3000 owed and 3500 paid gives the paid-only text), and partial payment, which still shows the remainder.